Several Robolectric test classes each carry their own copy of the same setup: mount external storage, initialise the scan storage, and clear every document from the root. A matching copy of a looper-idling helper also sits in several classes. These copies drift apart and are tedious to keep in sync. The goal is one shared way to get an empty, mounted storage root, and one shared idle helper, for the UI tests.

Today MainActivityTest's @Before creates the data directory's parent, sets the external storage state to mounted, calls ScanStorage.init with the application, and removes every child named in root.getOriginalPath(). PageListActivityTest, PagePreviewActivityTest and SaveAsDialogTest repeat that block almost word for word. Their idle loops differ too: SaveAsDialogTest loops 20 times, and the page-list and page-preview versions loop 30 times. I'll pull the storage setup out into a public static method on MainActivityTest that returns the emptied root. Its @Before then just assigns the result to its field. The other tests call it instead of their copies, and SaveAsDialogTest keeps a local variable.

I could create a separate test-utility class instead. Putting the method on MainActivityTest keeps the change small, and other test classes can reach it through a plain import. For the idle helper, PageListActivityTest's version becomes public. The other classes import it statically and drop their own copies, along with the imports those copies needed (ShadowEnvironment, Environment, Duration, ShadowLooper and ShadowSystemClock where they are no longer used). SaveAsDialogTest now idles for the longer 30 steps, which probably only makes its waits more generous. The existing tests should still pass, and each should start against an empty root.